StatusBarEffect depends on an unclear controller type, j3_2, and calls single-letter methods on it, so nobody can tell which bar appearance is being restored. It should use the standard AndroidX insets controller and its named appearance settings so the restore logic is readable and maintainable.

Right now dispose() takes the captured lightStatusBars and lightNavigationBars values and, when each is non-null, passes them to e(it) and d(it) on a j3_2 controller. The names say nothing. The surrounding comment and the field names suggest e sets the light status bar appearance and d sets the light navigation bar appearance. I'll type the controller as WindowInsetsControllerCompat and assign isAppearanceLightStatusBars and isAppearanceLightNavigationBars directly. That makes the mapping explicit, so nobody has to trust an unreadable call.

The null handling stays as it is: a null captured value still leaves that setting untouched, and the window block is not affected. The constructor parameter type changes, so every place that builds a StatusBarEffect probably needs a look to make sure it passes a WindowInsetsControllerCompat. A test should check that dispose restores each captured flag to the right bar and skips any flag that is null.